ConnectionDialog has three public wrappers, updateConnection, updateStatus and setConnectionState, that each just call updateConnectionState. GameActivity also has appPreferences(), and GamePreferences has getPreferences(), both of which only hand back existing fields. These aliases hide the single code path. Callers should use the real entry points directly so the surface is smaller and easier to follow.

Right now GameEventListener sends a mapped status event to the dialog through updateStatus, which only forwards to updateConnectionState. For the vibration check on the last ten timer ticks it reads the preference through activity.appPreferences().preferences. That goes through appPreferences(), which returns getGamePreferences(), and then through GamePreferences.getPreferences(), which returns sharedPreferences. Each alias adds a name without adding any behaviour. I'm removing the aliases rather than keeping them as thin shims, because the dialog already has a single updateConnectionState, and every alias has only a few callers.

So this listener calls strongDialog.updateConnectionState(GameActivity.mapEvent(statusEvent)) and reads activity.gamePreferences.sharedPreferences.getBoolean("vibration", true). The "vibration" key and its default of true stay the same. The other callers need to switch over too: PermissionCallback's DENIED branches, ConnectionDialogLambda's null re-checks, and the ConnectionDialogTest calls that assert text, drawables and animation after each state. Those tests should still pass with their assertions unchanged. Beyond that, a full search for the removed names is still needed.